When playback fails, the error message appears and the player chrome is pinned visible. If playback then resumes, the error message hides but the chrome stays stuck on screen and never auto-hides. Once playback recovers from an error, the chrome should go back to normal auto-hide behaviour.

In ErrorMessagePresenter, the error listener shows the holding image and the error message, then calls chromePresenter.keepChromeVisible(true). The playing listener hides the error message and the holding image, but it never releases the chrome. So after an error followed by a successful play, the chrome stays pinned.

The fix is for the playing listener to call keepChromeVisible(false). It should only do that when this presenter pinned the chrome itself. An unconditional call on every playing event could cancel a keep-visible request that some other part of the player made. I'll track a boolean in the presenter: set it when the error is shown, and in playing() clear it and unpin the chrome only if it was set. Repeated playing events then release the chrome just once.

Tests should cover three cases:
- error then playing calls keepChromeVisible(false) once;
- playing with no prior error never calls it;
- a second playing after recovery doesn't call it again.